App's logger is built by an inline lambda, and the "App#onCreate() start" timing line is assembled by hand-written string concatenation. The logger creation should go through the project's shared startup initialiser, and the line should use the common time-formatting helper. The logged text must not change, because startup timings are read from it.

Today `logger` is a Kotlin `Lazy` whose supplier is an anonymous lambda that creates `new TaggedLogger(App.class)`. In `onCreate`, `startTime` is reset and two `logElapsed` calls follow. The start message is concatenated as the "startupseq[{elapsed}ms][" prefix, then `j`, then "ms] App#onCreate() start [", then the pid, then "]". I want the supplier to be a named `Function0` from the startup package. It takes a kind number, with 1 meaning App, so other components can share one initialiser type instead of each keeping its own lambda. I still need to check how `kind` is used, because `invoke` as planned always returns the App logger.

For the start line I call `TimeFormat.format(j, prefix, suffix)` and append the pid and the closing bracket. This probably returns a builder. I need to confirm that it puts `j` between the prefix and the suffix with nothing added, so the output matches the old text character for character. The "done" line keeps its concatenation for now. New imports are needed for both packages. A test should check that the start message text is unchanged for a given `j` and pid. It should also check that the lazy value is a `TaggedLogger` for `App`, created only once.